The vehicle and fuel log screen sets its toolbar title through a redundant cast. The result of `Objects.requireNonNull(...getSupportActionBar())` is cast to `ActionBar`, which it already is. That cast is the only reason the file imports `ActionBar`. Linters flag it as noise, and the same pattern appears in other fragments and adapters. The title-setting code should read cleanly with no unneeded cast or import, and behave exactly as it does now.

In `onResume`-style setup, this fragment branches on `logFragmentId`. For 1 it sets the title "Vehicle Log" and calls `GetVehicleLog(this.branchId, " ", 1, 20)`. For 2 it sets "Fuel Log" and calls `GetVehicleFuelLogs` with the same paging arguments. The title line wraps `Objects.requireNonNull(...)` in `(ActionBar)`. `requireNonNull` is generic and returns its argument's type, and `getSupportActionBar()` on the activity is an `ActionBar` already, so the cast does nothing. Removing it, together with the `androidx.appcompat.app.ActionBar` import that only the cast uses, keeps the same null checks. A detached fragment or a missing bar still throws. The cast to `ESmsTransport` stays, because it is needed to reach `getSupportActionBar`.

I'm making the same cleanup in `VehicleDashBoard.onResume`. I'm also dropping the self-casts on `holder` in `DrawerExpandableRecycleAdapter`'s view holder creation, since they are the same kind of noise. No behaviour changes, so a test only needs to confirm that each `logFragmentId` still sets its title and issues its first-page request as before. The project should also still compile without the removed import.